The login screen's TextWatcher and the two places that build the clickable privacy policy and user agreement text use names that hide what they hold. The watcher callbacks take parameters called ia, ib and ic. The span offsets are called proCallStart/proCallEnd and certificationStart/certificationEnd, although they mark the privacy flag and the user agreement flag. Anyone reading or changing this code has to work out which range is which. Please give these variables names that match their meaning. Behaviour must stay exactly the same: the same highlighted ranges, the same click handling and the same colors.

The activity builds the same kind of styled string in two places. One is the privacy checkbox label, built from a configuration context. The other is the confirmation dialog message, built from proCollectDialogString. Both look up privacyFlag and userAgreementFlag with indexOf. Each computes an end offset by adding the flag's length. Each then applies a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE and a red ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE over those ranges. The logic is fine. What misleads is the offset names. The privacy range lives in proCallStart and proCallEnd, and the user agreement range lives in certificationStart and certificationEnd. Neither "pro call" nor "certification" relates to what the strings contain, so a reader could easily attach a span to the wrong range.

I'll rename the four locals to privacyStart, privacyEnd, userAgreementStart and userAgreementEnd. That lines them up with privacyFlag, userAgreementFlag, privacySpan, userAgreementSpan and the two color spans that already sit beside them. I'll use the same names in both methods so the two blocks read identically and can be compared line by line.

For the TextWatcher, the parameters ia, ib and ic carry no meaning. I'll use the names from the Android interface itself. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The bodies of both callbacks are empty, so no reference to the old names has to be updated inside them. Note that "count" means different things in the two signatures. Following the framework's names keeps each one correct for its own callback.

I considered going further and pulling the duplicated span-building code into one helper. The two copies differ in which string they read and where their flags come from: one uses a configuration context, the other uses getString directly. A helper would change structure beyond what is being asked. It would also make the review larger than a pure rename, so I'll leave that for later. Renaming alone can't change behaviour as long as every use in each method is updated together.

The edge cases stay exactly as they are. If indexOf returns -1 because a flag is missing from the localized string, the start stays -1 and setSpan will still throw, just as it does now. I'm deliberately not touching that here, though it is worth a separate look. What has to change is every reference inside both methods: the four declarations and the four setSpan calls in each. Other methods may use similar names, so the rest of the file still needs a quick look for stragglers, but these locals are method-scoped.

No test needs new assertions. Any existing check that the privacy and user agreement ranges get both a clickable span and a red color span should still pass unchanged. If I add one, it should pin down that the spans cover exactly the index ranges of each flag in the final text. A compile plus a manual look at the checkbox label and the dialog message is enough to confirm nothing moved.